Success checks on HTTP responses across the app compare the status code against a bare literal 200. This happens in the detail screen's save and unsave handlers, in the apply-info lookup, and in many network calls and screens in both Java and Kotlin. A bare number says nothing about intent, is easy to mistype, and is hard to search for next to other uses of 200. I want every one of these checks to use the platform's named constant for HTTP OK, so intent is clear and consistent across the codebase. Behaviour must not change.

In this fragment, every save and delete callback built through AdvertisementCall.newSaveRequest or newDeleteRequest gates its work on statusCode == 200. That covers the per-advertisement, saved-id, accentuated, mAdvertisement and mAccentuated variants. Inside the gate, a delete removes the item from the model, calls mAdapter.notifyDataSetChanged() and updateSaveButton(). A save also records the favorite through MobileAppCampaign before adding to the model. The newGetApplyRequest callback combines the 200 check with a test that the id still matches the pager's current item before it casts the result to String[].

Nothing is broken here in a functional sense. The problem is readability and consistency. The literal 200 shows up in thirteen places in this file alone, and the same pattern repeats in other fragments, call classes, a Kotlin view and a Kotlin activity. A reader has to know that 200 means HTTP OK. A search for the success check also turns up any other unrelated 200.

I want a named constant from the JDK rather than one of our own. java.net.HttpURLConnection.HTTP_OK is already available on Android and in Kotlin, and it is a compile-time int equal to 200. The comparisons stay exactly equivalent, and nothing new needs to be added to the project. A project-wide constant in some utility class would mean picking an owner for it and then importing that class everywhere, which gains nothing over the standard one. Pulling the repeated save/delete callback bodies into a helper is tempting given how alike they look. I am leaving that out on purpose so this stays a mechanical, behaviour-neutral substitution.

Edge cases are few because the value is identical. Compound conditions must keep their other operands untouched: the id match in the apply-info callback here, and the response != null check in ConditionsCall. The inverted form in WarningForActivationView, code != 200, must become code != HttpURLConnection.HTTP_OK and not flip to an equality. Comments that mention "200" can stay as they are, since they describe the same status. I should not touch the bodies inside the gates, including the casts of result, because their behaviour for non-OK statuses stays as it is.

Beyond this file, every place that compares a response status to 200 needs the same edit plus an import of java.net.HttpURLConnection. That includes NotificationsFragment, NotificationCall, ApplicationCall, NewsLettersFragment, ConditionsCall, WarningForActivationView and SocialLoginActivity, and probably a few more callers I still need to sweep for. In Kotlin the import goes in with the other imports, and the constant is referenced the same way. Afterwards I should grep for remaining "== 200" and "!= 200" comparisons on status variables. Other literals such as 201 or 204 are not part of this.

For tests, nothing new in behaviour needs pinning. Existing tests around these callbacks should pass unchanged. If there is coverage for the processors, a useful check is that a 200 response still yields the success path, for example a parsed list in ApplicationCall or model removal on delete. A non-200 status should still skip it. The code must compile in both languages with the new imports.